The binding class for the multi wish list tile (layout_multi_wish_list_view) has a name unrelated to its layout, so nobody reading MultiWishListAdapter can tell which layout it inflates. The binding should follow the usual data binding naming convention, taken from the layout file, so the adapter, the binder mapper and the binding classes read consistently.

MultiWishListAdapter inflates R.layout.layout_multi_wish_list_view but types the result as BagItemBinding3. MultiWishListViewHolder takes that same type. The concrete class the mapper returns for the "layout/layout_multi_wish_list_view_0" tag is BagItemBinding4. Those names suggest a bag item, while the classes' own doc comments describe a wish list tile, which is misleading. The fix is to name both classes after the layout, following data binding's convention: LayoutMultiWishListViewBinding for the abstract class and LayoutMultiWishListViewBindingImpl for the implementation. I also considered an import alias like the one already used for LoginSheetBinding3, but that would only hide the mismatch in this file.

Nothing changes in behaviour. The fields, the setters (setListener, setItemCount, setBagDetail, setIsItemInBag, setIsLoginSheetOpen) and the 6-slot mapping stay as they are. Besides the class declarations and constructors, I need to update the qualified this references inside the Impl, the DataBinderMapperImpl import, and the case 122 instantiation. After the rename I should search the project for any leftover reference to BagItemBinding3 or BagItemBinding4. A compile is the main check. A small inflation test could confirm the mapper returns the renamed Impl for this layout.